On the "my courses" search screen, a failed or malformed response is silently ignored, so the user gets no feedback at all. Later, a reset refresh can crash when the course list was never populated. The screen should show a "data failed to load" message in that case, and refreshing should not crash.

The callback for the mine-course search casts data.obj to CourseMineLession. It then assigns coursemine.data.result to mCourseMineList and posts to mHandler when the list is non-empty. Any exception there, including a null data field, lands in an empty catch. Nothing is sent, so the UI just stays as it is. Because the assignment can fail before it runs, mCourseMineList may also stay null. loadMoreData(true) then calls mCourseMineList.clear() unconditionally and throws a NullPointerException.

In the catch I send message 15678723 on m_handler, with a Bundle whose "errorinfo" is "数据加载失败！". This probably matches how m_handler already reports failures elsewhere, but I still need to confirm that m_handler handles that what-code. I also update the comment above the assignment so it says a failure now sends this message. In loadMoreData I add a null check before clear(), so the reset still scrolls to the top, re-issues GetCourseMineSearch and notifies the adapter. A test should feed a response with a null data field and expect one 15678723 message carrying the error text. It should also call a reset while the list is null and expect no crash.